When a user picks a theme in its light mode, for example from the app's theme link, the next screen can open in another mode. The app's current theme mode is taken from the mode baked into the stored theme definition, not from the mode the user chose. The app should open in the stored mode, and the current theme should report that mode too.

Right now the static currentThemeMode in ThemeStorage's companion looks up the stored theme name with findThemeByName and takes that theme's own themeMode. getCurrentTheme likewise returns the ColorTheme found by name as it is. So whatever mode the user saved is ignored, and the mode always follows the theme definition. The prefs probably already hold a separate themeMode string, which is what the saving side fills, but that needs checking. I'll read currentThemeMode straight from publicPrefs.themeMode with ThemeMode.valueOf. For getCurrentTheme I'll keep the name lookup for name and themeRes, then wrap them in a ColorThemeImpl carrying the stored mode, so callers like isDarkTheme see the chosen mode. Both places still read prefs on every access, so a saveTheme call shows at once.

ThemeMode.valueOf throws on a value it doesn't know, so the stored string has to always be a valid enum name. The default in prefs needs a look. Some theme names also vary, and toTheme now maps "ElectricPurplePine" to ELECTRIC_PURPLE as well. A test should pick a theme via the link in light mode and check that the next activity opens in that mode.